Several MagicIndicator binding helpers for ViewPager2 share title adapters and title-change listeners with other binding paths. When one variant's styling or behaviour needs to change, every other caller changes too. Each ViewPager2 binding should have its own adapter or listener, so these variants can evolve on their own without touching the shared ones. Visible tab behaviour should stay the same as today.

Right now bindViewPager2 builds its navigator with TabNavigatorAdapter, and bindBgViewPager2 uses BgTabNavigatorAdapter. In bindMatchDetailVP2 each title view gets a MatchDetailTitleChangeListener, and in bindViewBadgePager2 it gets a BadgeTitleChangeListener. These classes are probably also used by the ViewPager (non-2) binding functions elsewhere in this file. That coupling means a tweak for ViewPager2 colours, sizes or badge handling would leak into the other bindings. One option is adding a flag or mode parameter to the shared classes. I'd rather give each ViewPager2 path its own type: ViewPager2TitleAdapter, BindBgViewPager2Adapter, MatchDetailVp2TitleChangeListener and ViewBadgePager2TitleChangeListener. Separate types keep the call sites simple and avoid growing conditionals inside one adapter.

The constructor arguments at each call site stay as they are (mStringList, scrollEnable, margin or unSelectSize, and tabTv, context, and the colours for the listeners). So each new class has to accept the same parameter list and, for now, copy the existing logic faithfully. These classes have to be created in the other changed files. I still need to check whether the old shared classes have other users before deciding to keep them. A test should check that each ViewPager2 binding still gives the same selected and unselected text size and colour, and the same click-to-switch behaviour, as before.